The class metamodel's item provider is only usable for UML classes. If it is given an interface, getting the display text fails on a cast to Class. Creating an accessor operation from a property adds it to the owner under the Class owned-operation feature, and that is wrong when the owner is an interface. Interfaces should show their names and receive generated operations just as classes do.

Right now getText casts its argument to org.eclipse.uml2.uml.Class. An Interface is a Classifier but not a Class, so registering this provider for interfaces would throw a ClassCastException as soon as a label is needed. The fix is to cast to Classifier, which inherits getName from NamedElement and covers both kinds. I could write a separate interface provider instead, but the provider already extends ClassifierItemProvider. Its renaming and in-place editing behaviour should apply to interfaces as well, so widening the cast is the smaller change.

The operation-creation path builds an AddCommand with property.getOwner() as the owner and always uses UMLPackage.Literals.CLASS__OWNED_OPERATION as the feature. An Interface has its own INTERFACE__OWNED_OPERATION feature, so I pick the feature according to whether the owner is an Interface and fall back to the Class feature otherwise. Other owner kinds are not handled, which matches what happens today.

I still need to check the rest of the file for other casts to Class, including the constructor rename in OperationRenameCommand. I also need to check where the provider is registered for interfaces. Tests should check that an interface's text is its name and that an accessor created from an interface property ends up in the interface's owned operations.